When a user deletes the flood outline and begins a new one, the old corner markers can stay on the map. Deleting an outline should take its corner markers off the map together with the path, whichever place the deletion starts from. That way stale corners never linger or get tapped by mistake.

Right now the deletePolygon menu handler in PolygonLayerMap does the marker cleanup itself. It copies mapView's overlays, removes every PolygonMarker it finds, and then calls polygon.removePolygon(), which sets flg, clears the path and empties its own markers list. So the overlay owns the markers but leaves them on the map, and any other caller of removePolygon would leave them behind too. The instanceof sweep also hits every PolygonMarker on the map, not only those belonging to this polygon.

I'll move the job into PolygonItemizedOverlay.removePolygon(). It will remove each marker in its own list from mapView's overlays before clearing the list. The activity then just calls removePolygon and invalidates, and the Overlay and ArrayList imports it no longer uses can go. The test should delete an outline and assert that no PolygonMarker is left among the map's overlays. It should then redraw the outline and check that the stored polygon is still correct.